In the Import XLS dialog, picking a different file while the previous workbook is still loading or a worksheet is still being measured has no effect. The running task finishes, the new path is quietly dropped, and the dialog keeps showing the old workbook's sheets. Import then works on the wrong file. The same happens in the Add XLS and Add CSV dialogs. Whatever path the user chooses last should be the one loaded, previewed and imported, however long the earlier file takes.

Today the path listener sets renewBook and returns at once if a SheetTask is still running (progress not done). The newer path never gets its own task. When the old task succeeds, it clears renewBook and fills the sheet choice box from the old workbook. The user's last choice is therefore lost, not deferred. There is a second problem: call() reads pathField, xlsSheetField and the dialog's book and renewBook from a background thread. Even in the single-task case it can mix values from different moments.

My fix is to cancel the running task and always start a fresh one for the new path. Queuing or re-checking the path after the old task finishes would be fiddlier. Cancelling is not enough on its own, because call() does not check for cancellation and may still reach succeeded. So succeeded returns early unless progress is still this task. With that guard only the newest task touches overlay, importButton, renewBook and the sheet list. Each task also takes its own copies of path, sheetName, renewBook and book when it is constructed on the FX thread. When it is the newest task and loaded a fresh workbook, it writes book and renewBook back to the dialog before it sets the sheet names. Writing them back first means the SheetEvent fired by selecting the first sheet starts a measuring task, not another load. A superseded task's workbook is simply dropped.

AddXls and AddCsv have the same guard, and so does the sheet-change listener. They need the same treatment: cancel the old task, snapshot its inputs, and ignore it if it is stale in succeeded. Tests should start a long read, switch to a small file before it finishes, and assert that the small file's data is what gets previewed and imported.